Two spots in RunService read more awkwardly than they need to. The goal-crossing interpolation copies goalFraction into a local `ratio` and then works only in terms of that alias. The elevation-point code stores the fresh heart rate in a temporary that is used exactly once. Both spots should use the values directly, with the worked-example comment updated to match. Behaviour must stay exactly the same.

When a step passes the goal, the code builds a crossing Location between last and loc. It then trims sampleSeconds by (1.0 - ratio) * dtSeconds and scales dtSeconds and step by ratio. Here ratio is simply a copy of goalFraction and nothing reassigns it. The alias adds a second name for the same quantity, so a reader has to check that they really are identical. The example comment also talks about "ratio 0.25" while the condition above it tests goalFraction. I'll use goalFraction everywhere in that block and reword the comment to name it, keeping its numbers (40 m step, 10 m in, 0.25, dtSeconds 8, 6 s removed, 2 and 10) unchanged.

The order of operations has to stay put. sampleSeconds is reduced using dtSeconds before dtSeconds is scaled. If I folded these into a different sequence, the subtraction would use the already-shrunk dt and the accounting would go wrong. I'm keeping the statements as they are and only replacing the identifier.

In the elevation block, `int hr = SensorsPlugin.freshHr()` feeds straight into point.put("hr", hr). Inlining the call passes the same int to the same overload. freshHr is still called once per point, at the same moment, so any side effects it has don't shift.

No other file needs touching. The existing tests for goal interpolation and for elevation point contents should pass unchanged. A useful one to have asserts the 0.25 example: final meters land on the goal and elapsed time is trimmed by 6 s.